The catalogue header card for the Elite pass is very hard to maintain. Almost every call in its composable body goes through opaque one-letter methods such as `$composer.A`, `SizeKt.z` and `TextKt.b`, with bit masks and null placeholders packed in. Nobody can tell at a glance which modifier, colour or layout call is meant. I want this card rewritten with the real, named Compose and theme calls so it reads like ordinary UI code. It should render exactly as it does today: same logo per theme, same padding, spacers, texts, colours and divider. Sibling screens need the same cleanup.

Today `WelriRaCardContent` builds a header column by hand against the composer. It picks a logo painter inside one of two replaceable groups keyed by dark mode. It gives the container a header background, full width, wrapped height and 24 dp vertical padding. It emits the column node through the updater, then lays out the image, a 12 dp spacer, two centred tagline texts in the Inter style, and a 4 dp divider spacer. The behaviour is fine. The trouble is that almost every call is a short cryptic name such as `k`, `K`, `A`, `S`, `u`, `SizeKt.h`, `BackgroundKt.d` or `Dp.l`. Defaults are encoded as masks like 5, 3 and 65528, so reviewing or changing anything means working out the bit arithmetic first.

I rename the composer and runtime calls one for one to their proper names: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`. The sequence of group starts and ends has to stay balanced. There are three replaceable starts plus the reusable node, closed by an end, `endNode`, and two more ends. I keep the same group keys so identity doesn't shift. The dark/light branches keep their distinct keys 1060289734 and 1060289864, so the painter still swaps rather than being reused.

For the modifier and text calls that only make sense with mask arguments, I prefer small helpers over the full named API with every default spelled out. `LayoutValues.background`, `padding`, `height`, `dp`, `setNode` and `materialize`, `MaterialValues.text` and `ColorValues.onSurface` take only what the call site actually sets. Where the old mask relied on a default for size or padding, I pass the value explicitly. That means `fillMaxWidth` gets 1.0F and `wrapContentHeight` gets `Alignment.Companion.getCenterVertically()` and false. Padding gets 0.0f start and end, which the old mask 5 left at their defaults.

The risky spots are semantic, not naming. I read the text colour accessor `.i()` on the theme colours as onSurface, and that mapping still needs a check against the palette. The text calls no longer pass the 6 changed-flag, so I pass 0, which only costs possible extra recomposition rather than changing output. The updater path now writes straight to `$composer` instead of wrapping it. The composite-key-hash check becomes `rememberedValue`/`updateRememberedValue`/`apply`, and I must keep the condition as inserting-or-unequal. `columnScope.b` stays as it is. Its exact meaning is unclear, and it is used consistently with `getCenterHorizontally()`.

Other files get the same treatment. The educator pitch grid, the Q&A answer card and the mentorship questionnaire components go through the same renames. Their short-package imports (`f0`, `z0`, `r0` and others) point at the real `androidx.compose` packages, and they pull in the same helper classes. The helper classes in `composeui` must exist with matching signatures before any of this compiles. Moved types such as `GoalMeta` now under `goals` need their imports fixed everywhere too.

A test should pin down the rendered result rather than the call shape. It should check that the image with content description "WelriRaImage" shows the light-artwork drawable in dark mode and the dark one in light mode. Both tagline strings should appear, "Premium Access to Advanced Preparation" and "for Tough to crack exams". The header should fill the width with 24 dp top and bottom padding, followed by the 12 dp and 4 dp spacers. A screenshot comparison in both themes would also catch any colour drift from the onSurface mapping.